The book advert widget can trigger several data loads for the same view object. An earlier load that is still running can finish after a newer one and overwrite its result. Nothing cancels that load when the widget is reset either. Also, one of the widget's requests discards its errors without a trace. Only the newest load should take effect, a reset should stop pending work, and failures should be logged.

Right now `getData(Book, int, String)` subscribes a new `Observer<BookAdvertWidgetVO>` each time it runs. Its `onSubscribe` ignores the `Disposable`, so a request that is still in flight keeps going when another load starts. Whichever request finishes last wins, and that may not be the latest one. The reset path near the "type and retryLimit are kept" comment puts fields back to their initial values but leaves any running subscription alone, so a stale result can still land on a cleared object. Separately, another subscriber's `onError` is empty, which hides failures.

I'll store the subscription in a single `loadDisposable` field. I'll set it in `onSubscribe`, dispose the old one at the start of `getData`, and dispose it and null it out during reset. A `CompositeDisposable` would be more than I need, because only one load should be alive at a time. For the empty handler I'll just call `Log.e(e)`. A test should pin down two things. Starting a second load must cancel the first, so the first emission never reaches the observer. Resetting while a load is pending must also mean no result is applied afterwards.